The period presenter is littered with redundant not-null assertions (`!!`) on values that have already been null-checked: the advertise download path, the debug user passed to Crashlytics, and the cached guide sections list. The compiler flags these as warnings, and they make it look as if nulls could slip through where they can't. Clean them up without changing behaviour.

In each of the three places, the value is tested for null just before it is used. `path` is checked with `path == null || path!!.isBlank()` followed by an early `return@execute`. `user` is guarded by `BuildConfig.DEBUG && user != null`. `allSections` is tested with `allSections != null` in the same condition. After those checks the `!!` operators can never throw, so they add nothing except warnings and noise. Dropping them depends on Kotlin smart-casting each name to non-null. For `user` and `allSections` that is probably fine if they are a local `val` or a non-open `val` without a custom getter. `path`, however, is reassigned from `advertise.getFileName()`, so it is a local `var`, and a local `var` only smart-casts if no lambda that could run concurrently captures and modifies it. I still need to check how `user` and `path` are declared.

The other route is to rebind each value with `?.let` or `?: return`. That reshapes code which already reads clearly, so I prefer to just remove the assertions and let the existing guards drive the smart cast. Behaviour stays identical: the same early return on a null or blank path, the same Crashlytics calls, the same sync call. A successful compile with the warnings gone is the real check. Existing tests of the download, Crashlytics and sync paths should still pass unchanged.